The settings list adapter still calls APIs that its reworked dependencies no longer provide. The classes it depends on have been reworked: the setting, chat theme and progress-task types now expose their values as Kotlin properties instead of getter methods, and the progress-task text is now a title. The adapter base class has renamed its safe change-notification helpers, the list setting type is now generic, and the switch change listener class has a new name. The adapter needs to work against these updated APIs while keeping its current behaviour, so that the settings screen compiles and renders, tints and reacts to input as it does today.

The adapter binds every row type on the settings screen. When it sets a row icon it reads the drawable id from the setting. When it applies a colour filter it takes the filter from the chat theme. It takes the toggle tint from the theme's custom colour state list. For progress rows it reads the message and icon from the task. The text dialog reads its title from the setting. After a theme change it calls notifyItemsChanged(items.size, 1) so that only the colour-related views are rebound. All of these calls use getter methods or helper names that the reworked classes no longer provide, so the file cannot compile against them even though its logic is fine.

The fix is mechanical, and it should stay that way. I'll switch each getter call to the matching property: iconDrawable, colorFilter, customColorStateList, iconRes and title. The theme refresh will call notifyItemRangeChangedSafely with the same two arguments. I'll bind the toggle with SettingsSwitchListener. The cast to ListProperty and its ListItemBinder callbacks will use star projections. The other callers being migrated follow the same pattern. The chat chip list moves to notifyItemRangeChangedSafely, and the settings fragment probably moves to notifyDataSetChangedSafely and callbacks. Matching them keeps the codebase consistent. I could add getter shims back onto the reworked classes, but that would undo the point of the rework, so I won't.

I need to check a few details rather than assume them. The task text is the riskiest one. The old call was getMessage() and the new one is title, so I need to confirm that title really holds the text that used to be shown in the progress row, and not a separate heading. For the notify helper, the arguments stay as items.size and 1. I need to check that the renamed helper takes its parameters in the same order, count first and then payload. Otherwise the theme payload would be lost and every row would be fully rebound. For the star-projected list types, isEnabled() still works because it does not take the type parameter as input. Any other call in that branch that passes a value of the item type would no longer compile, so I'll read the whole case-3 branch. The switch listener is still built with the adapter and the bool setting, and I need to confirm that the renamed class takes those two arguments and still writes the checked state back.

There are a couple of edge cases. applyColorFilter still dereferences iconView and rightIconView with !!, and I'm not changing that. The colour filter property may be nullable. setColorFilter has to accept whatever type it now returns. The mutate() call before setColor has to stay, so that toggles loaded from the same resource do not share a tint.

For tests, I want to cover the visible behaviour rather than the renames. Changing the theme should rebind the rows with payload 1 and retint the icons and toggles. Flipping a switch should update its bool setting. A list row should enable or disable itself from its binder. An incomplete progress task should show its title and icon. Opening a text setting should show a dialog titled with the setting's title.